The add-on (ancillary) screen never shows any ancillary options, even when the search result returns them. When the list is empty or missing, it tries to use it anyway. The same reversed "null or empty" check breaks other booking screens: fare conditions, bought seats, and seat choice. The expected behaviour is that add-ons appear whenever the search returns some. The ancillary field should also accept whatever list type the result provides. Segment copying should use the segment model's current clone method, so the screen builds again.

Right now the AddOnActivity guard reads ancillaries from searchResult.data only when TicketUtils.isNullOrEmpty(searchResult.data.getAncillaries()) is true. That means it assigns the field and builds the adapter in exactly the case where there is nothing to show, and skips the case where there is data. The fix is to negate that call. The other screens have the same inversion around isNullOrEmpty and get the same kind of flip: FlightPriceAdapter's conds check, SeatInfoActivity's listSeatBought check, and the swapped passenger and bought-passenger branches in SeatInfoAdapter. SeatSelectActivity also moves from isEmpty, with an ArrayList cast, to isNullOrEmpty.

The field `ancillaries` is an ArrayList, but it is assigned straight from getAncillaries(), which probably returns a List now. Widening the field to List, and importing java.util.List, is simpler than copying into a new ArrayList. I still need to check that nothing later in the activity depends on ArrayList-specific methods or passes the field to an ArrayList parameter. The four places that copy SegmentQH objects call clone_2(), and that becomes cloneSegment(). The ones inside try/catch still catch CloneNotSupportedException. For the two loops with no visible try, I should confirm the enclosing code still handles that checked exception.

A test should pin down three cases. A search result with a non-empty ancillary list fills the adapter. An empty list skips that block. A null list skips it too, without throwing. It is also worth checking that cloned segments are independent copies, so later edits to a clone do not change the original flight's segments.